Several generated binding classes in the app call their own text-setting helper, and that helper is imported from a different package in each one: app.ui.text, app.adapters, adapters, and app.ui.util. The same goes for a hand-written colour-to-ColorStateList helper. These scattered copies make the bindings fragile and hard to keep consistent.

The bindings should rely on the standard data binding library's text and colour conversion behaviour instead. Separately, the device-settings dashboard binding declares its header include with a binding type that doesn't match the layout it includes. It should be typed as that layout's real binding so the screen compiles and binds correctly.

Right now each binding sets text through a static setText on a class called TextBindingAdapter. The import changes from file to file: app.ui.text in DeviceSettingBindingImpl and ExposureItemBinding, app.adapters in NewsItemBinding3, app.ui.util in NewsResourceItemBinding, and a bare adapters package elsewhere. ExposureBinding2 doesn't import it at all and calls adapters.TextBindingAdapter fully qualified. RegisterDeviceDialogBinding also uses ColorBindingAdapters.toColorStateList to tint the secondary button. Since these helpers live in several places, each one probably carries its own slightly different behaviour, and keeping them all present and in sync is exactly the fragility I want to remove.

The library already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a setText taking a TextView and a CharSequence, and Converters.convertColorToColorStateList for the tint. I'll point every call site at those. I'll keep the binding classes calling the static methods directly rather than routing through a DataBindingComponent, because every call site here already uses the direct static form. Changing only the import and the class name keeps the call shape the same and keeps the dirty-flag logic around each call exactly as it is. Consolidating into one app-owned adapter is an option, but it would only recreate the duplication I'm trying to get rid of.

Null needs a careful look. The TickItemBinding comment says a null label is passed through to setText unchanged, and that stays true at the call site. What the library's setText does with null, and whether it skips the call when the text is unchanged, may differ from what the old helpers did. I need to check whether any old helper substituted a placeholder or treated null differently. If one did, that screen would now show something different. Similarly, in RegisterDeviceDialogBinding the tint call stays inside the getBuildSdkInt() >= 21 guard. The enabled state and text colour are still set on older releases.

The second problem is in the dashboard. DashboardBinding declares headerLayout as LayoutSelectedSourceBinding, and DeviceSettingBindingImpl casts bindings[16] to that type. That cast also appears in onFieldChange case 0 and in the parameter of onChangeLayoutSelectedSource. The included layout's binding is PlaceStatusBinding, so all five spots have to agree: the field and constructor parameter in DashboardBinding, plus the constructor cast, the onFieldChange cast, and the method parameter in the impl. I'll keep the method name onChangeLayoutSelectedSource and local field id 0 so that invalidation still works the way it does today. Only the type changes.

Other files that aren't in front of me may still import one of the old TextBindingAdapter or ColorBindingAdapters classes. I need to search the whole project for remaining references before I delete any helper. Any leftover reference should be moved to the library classes in the same way. I also need to confirm that PlaceStatusBinding exposes whatever the impl touches on headerLayout.

For tests, the first check is simply that everything compiles against the new types. Beyond that, a binding test on DeviceSettingBindingImpl should check that titleText, minText and maxText show the model label, name and serial number after executePendingBindings. Another test should check that a null label in TickItemBinding leaves the view with no text rather than crashing. On API 21 and above, the dialog's secondary button should get a ColorStateList built from the tint colour. Finally, a test should confirm that a change in the header include still triggers a rebind through local field 0.